The chat input view in the Android chat screen has several lifecycle and robustness problems. A voice message whose recording ends before the first time tick is sent with the previous recording's duration rather than zero. The reward banner countdown keeps posting to the handler after the chat screen is gone, and the media player keeps a callback into the dead view. The "open" request also crashes when the server returns a success response with no data. These should behave correctly and stop leaking or crashing.

Today the press handler on the voice panel shows the recording view and sets the time text to "00:00", but it never resets `recordSeconds`. `onMediaRecorderOK` sends whatever `recordSeconds` last held. A second, very short take therefore reports the first take's length. Setting the time label already marks the start of a take, so resetting `recordSeconds = 0` right there keeps the label and the value in step. A take that ends before any `onMediaRecorderTime` callback then sends 0. I'll also fix the javadoc, which currently states the old behaviour outright.

`addMsgRewardTimer` starts a posting chain on `handler` that ends only when its countdown runs out. Nothing stops it when the view leaves the window, so the runnable keeps running against a detached view. The view also sets itself as the `MediaPlayerUtils` listener, and that singleton outlives the screen. There is a "call this when the chat screen goes away" release method. But relying on the host to call it is what lets these leak, so I'd rather override `onDetachedFromWindow`. In it I remove `rewardCountdown` callbacks, clear the media player interface by passing null, and then call super. One thing to check: since each call starts a new chain, removing `rewardCountdown` only stops every chain if they all post that same runnable instance. That probably holds, but it needs a look. The javadoc should now say the chain also ends on detach.

In the open request's `onSuccess`, `response.body().data.getStatus()` throws when `data` is null. Adding a null check on `data` treats that case like a non-1 status. Tests should cover three things: two successive short recordings each report 0; a detach stops further countdown ticks; a body with null data does not call `listener.onOpen(true)`.